The VPN proxy can fail to authenticate because the auth packet sends the user name in the field where the password belongs. The logged-in user's actual password needs to go to the remote side, so that SocketProxy connections authenticate with the right credentials.

In SocketProxy, the auth bytes come from ByteUtil.VPNAuthData, called with the token, host, several fields from the first LoginResult.Data entry, and the port. The port is built from data.getId() with "2" appended. The third and fourth of those arguments both call getUser_name(), and the fourth is probably the password slot. So whatever the user's password is, the remote end receives the user name twice and can reject or mis-handle the login. The fix is to pass getPassword() in that position. I shouldn't touch VPNAuthData's signature or reorder anything else.

Before relying on it, I need to confirm that LoginResult.Data exposes getPassword() and that the login response actually fills it in. If it doesn't, the call will send null or an empty value. A test should build a LoginResult with distinct user name and password values, call VPNAuthData with the arguments SocketProxy now uses, and check that the encoded bytes carry the password rather than a second copy of the user name.